In the board screens, several method names describe the wrong thing, which makes the rendering code hard to follow. The per-frame draw method, the shared backdrop routine, and the scripted-level target-marker routine should each carry a name that matches what it does.

In OthelloScreen the per-frame render entry point is called onEnter. It clears the canvas, calls drawBoard, which fills with the loading colour and draws the backdrop, and then draws by state. LevelScreen calls stage.onEnter() on each repaint that is neither suspended nor showing a text page, so the name suggests a one-time hook and misleads readers. Inside drawPieces, the call that runs for scripted levels is animatePath. It draws the current step's target markers, and the comment there wrongly calls it a grid image. So I rename the three methods to paint, drawBackground and drawTargets, and fix that comment.

These are shared base-class methods, so the rename has to be done together. BoardScreen declares all three. CheckersScreen and GameBoardScreen override or call them, and LevelScreen calls onEnter and drawBoard. GameBoardScreen's drawBoard2 becomes drawBoardImage so it reads apart from drawBackground, and its doc comment mentioning onEnter needs updating. Behaviour should not change, so a render check per state should produce identical frames.